The AddOwnerCertificationActivity view binding marks its constructors and unbind with annotations from an unclear `annotation` package (BindingConstructor, UnbindMethod). The other bindings are standardizing on the AndroidX UI-thread and call-super annotations, and this one should match for consistency and lint checks.

Right now AddOwnerCertificationActivity_ViewBinding imports BindingConstructor and UnbindMethod from a bare `annotation` package. It puts the first on both constructors and the second on unbind(). These names are unclear and carry no meaning that lint or Android tooling knows about. The other _ViewBinding classes are moving from similar local or oddly named packages to androidx.annotation.UiThread and androidx.annotation.CallSuper, so this file would be the odd one out if left as is. Keeping a custom annotation package only for this file, and mapping it to the same meaning, would add indirection for nothing.

The constructors build views and attach click listeners, so UiThread fits them. unbind() is an override that subclasses should chain to, so CallSuper fits it. The binding logic itself doesn't change. The decor-view constructor still delegates to the two-argument one, and unbind still throws on a second call. Once no file refers to the old `annotation` package it can probably be removed, but that needs a look across the project. A compile of the module plus a bind/unbind check on this activity is enough to test it.